Paging in the message list gets stuck when a page ends with messages the list doesn't show, such as status-20 entries. "Load more" asks again from the last visible message's time instead of the last message actually received. Pages made entirely of hidden messages never move the offset forward. The next page should always start after the last message the server sent, shown or not.

Right now loadMore takes offsetTime from the last entry in rawMessages. By design that list holds only messages that became rows: appendMessages lets unlisted statuses fall through without adding anything. If a page ends with skipped entries, the next request starts at the last shown message and gets those skipped entries again. If a whole page is skipped while rawMessages already has items, the offset never moves, and the list keeps asking for the same page. The skip rule in appendMessages is correct. The mistake is deriving the paging cursor from the display list.

So I'll track the last received message separately, in its own field. appendMessages sets it from the tail of every non-empty batch, before filtering. loadMore pages from that field's getTimestamp3 and treats it being null as "nothing received yet". rawMessages keeps its meaning, and its doc comment loses the paging claim. An empty batch leaves the cursor alone, which fits the existing isEmpty guard. I still need to check where rawMessages is reset, probably on filter change or refresh, and reset the new field there too, or a new filter would page from a stale timestamp. Tests should cover a page ending in skipped entries, an all-skipped page, and the nothing-received path.